When a user starts WeChat login from the profile screen and then cancels inside WeChat, the app gives no clear feedback about the cancellation. The cancel should produce a visible "登录失败:用户取消" toast. The test should cover the cancel path before the successful login.

The existing weChatReplyLogsIn test covers only the happy path. It clicks mine_profile_login, feeds WXEntryActivity an ERR_OK SendAuth.Resp, and checks the login. Nothing covers a reply with ERR_USER_CANCEL, so a cancelled login could be lost or mishandled without any test failing. The app code probably also has to map that code to a readable message, giving "登录失败:用户取消". That reply handling is in other files and still needs a look. The Douyin authorization flow is getting the same treatment with "用户取消授权".

I put the cancel case at the start of the same test rather than in a separate one. It then shows two things: a cancelled attempt surfaces the toast through Ui.waitToast, and a second click followed by an ERR_OK reply still logs in. That confirms the cancel leaves no stale pending state that blocks the retry. The test pins down the exact toast text and the successful login afterwards.